The recursive binary search in RefreshColor, getBinaryIndex, keeps each recursive result in a temporary variable only to return it on the next line. This adds clutter for reviewers and static-analysis tools. It should read more directly, and the search results must not change.

Right now getBinaryIndex declares m, n and d. When the id d read from dataPolygons.get(m) is smaller than the key, it recurses on m + 1 through j. When d is larger, it recurses on i through m - 1. In both cases the result goes into n, which is returned immediately. So n does nothing beyond naming an intermediate value. I will return the recursive call directly and drop n from the declaration, keeping m and d.

Lookups behave exactly the same. The empty-range check for i > j, the midpoint choice and the comparison against CarBerthData.id all stay as they are, so not-found and found cases give the same results as before. I am making the same kind of cleanup in the other utilities that assign a value only to return or use it once. A test should check that a present key returns its index, and that a missing key and an empty range still take the not-found path.